Several room user dialogs stop working when the hosting screen is recreated, for example on rotation or after the system reclaims the process. The affected dialogs are the heart-shake receive dialog, the report-reasons dialog, the online user list and the visitor info panel. They are only built through constructors that take their data, so the framework cannot rebuild them, and whatever they were showing is lost. After recreation each of these dialogs should come back showing the same person, room and card, and its actions should still work as they did before.

Today `HeartShakeReceiveDlg`, `ReportDlg`, `UserListDlg` and `VisitInfoDlg` each receive their data only through a constructor with arguments: a `User`, a card id, a room id, a panel type, a list of love cards, and a listener. None of them has a no-argument constructor. None of them writes its fields to the saved state. When the activity is recreated, the `FragmentManager` tries to reinstantiate every restored fragment reflectively. For these classes that either fails or would produce an instance with empty fields. The info panel would have no uid to load. The list would have no room. The report dialog would have no target. The receive dialog would have no card to accept.

I plan to keep the existing constructors so that no call site changes. Each class gets a public no-argument constructor for the framework. Each class overrides `onSaveInstanceState` to write out its data fields and `onCreate` to read them back when `savedInstanceState` is non-null. On first creation the bundle is null, so the constructor values stay untouched. The other route the code suggests is moving everything into `setArguments`. That would touch every place these dialogs are built, and it would still leave the question of how to put the bean objects into a bundle.

Those bean objects, `User`, `UserBean` and the love-card list entries, are probably not `Parcelable`. So I serialize them with fastjson into a string, using `JSON.toJSONString` on save and `parseObject`/`parseArray` on restore. The primitive fields, ids and panel types, go in directly. The types need care. `UserListDlg` keeps its room id as a String, while `VisitInfoDlg` keeps it as an int, so the getters and putters must match each class. A null `user` in `VisitInfoDlg`, before its profile loads, serializes to "null" and parses back to null. That is fine, because the panel reloads from `uid` anyway.

The listener callbacks cannot be serialized, and `VisitInfoDlg`'s `sendCard` has no meaningful saved form. The new constructor sets `sendCard` to null explicitly. I still need to check that the paths a recreated dialog runs behave sensibly when `mListener` is null: opening the homepage, sending a heart-shake request, picking a report reason and accepting a card.

The test should host all four dialogs in a plain `FragmentActivity` under distinct tags. It then calls `recreate()` and looks the dialogs up again through the new fragment manager. Each dialog should be checked by behaviour, not just existence. The info panel should load the location "杭州市", and tapping the homepage should start an activity whose `uid` extra is hers. Tapping the heart-shake request on the list's second row should add a second card record carrying this room's id. Choosing a report reason should file one report with `to_uid` set to her. The receive dialog should show her name "她", and accepting should move the card's status to 1. This shows that every restored field, not only the bean objects, made it through the round trip.

The test needs some setup first. The signed-in user needs a card to send. Both users sit in the room's audience. A pending card from her to me is seeded with a fixed id.